Screens built on the shared picture/document selector base activity do not get the red action bar that other screens in the app use, so they look out of place. All of these selector screens should show the red action bar while keeping their picking, cropping and upload behaviour.

PictureDocumentSelectorActivity is an abstract @AndroidEntryPoint activity that extends BaseActivity and implements PictureDocumentSelectorListener. Concrete screens only supply cropImage, selectDocuments and the upload callbacks, so they inherit whatever action bar BaseActivity gives them. That is why they lack the red styling. I could restyle each subclass, but the base class is the one place all of them share. Swapping its parent to RedActionBarBaseActivity fixes every selector screen at once and keeps the styling in that class instead of copying it around.

I still need to confirm that RedActionBarBaseActivity probably sits on top of BaseActivity, so the permission prompts, AlertDialog use and crop helper keep working. I also need to confirm it works as the parent of a Hilt entry point. Subclasses that set up their own toolbar or title need a look, in case the styling gets applied twice. A test should open one concrete selector screen and check that the red action bar appears and that the permission, crop and upload flows still reach the listener.